The discovery feed test is flaky on slow runs. It waits for the recommend fragment's progress overlay to appear, but the overlay can show and hide again between polls, so the wait times out. The test should still pass when that happens.

Right now the test starts the service command, grabs the `rl_progress` view from the RecommendFragment inside DiscoveryFragment, and waits until `progress::isShown` is true. After that it waits for the overlay to become GONE, triggers a refresh, and checks that the list has three rows. When the run is slow, the whole show-then-hide cycle of the overlay can fit inside a single polling interval of `waitFor`. The first wait never sees it visible and fails, even though the feed behaved correctly.

I need some evidence that stays behind after the overlay is hidden again. The comment I'm adding records that the `tv_progress` count is set only when the overlay is shown, so a non-empty count means it was displayed at some point. I'll look up that TextView from the same fragment view and accept either `progress.isShown()` or `count.length() > 0`. This means importing TextView.

I prefer this to lengthening the wait or polling faster, because neither of those closes the race. The next check, that the overlay ends up GONE, stays as it is. That keeps the test asserting the overlay both appeared and went away.